The resource helper's float reader is named and documented as if it reads dimens. It actually reads float-format fraction items, which misleads callers. Callers that need the value as a double, including Java code, also want a direct way to get it instead of converting at every call site.

Right now `ResourceUtils.getFloat` fetches the resource with `getValue(resId, outValue, true)`, so references resolve, and returns `outValue.float`. The KDoc calls it a dimen reader, but `TypedValue.float` is only meaningful for float-format items, such as `<item type="fraction" format="float">`. I'm renaming it `getFraction` and rewriting the comment so the name and the docs match what it reads. I'm keeping the `@DimenRes` annotation, since those items are often declared under dimen. I'm also adding a `@JvmStatic` `readFraction` that returns the value widened to Double, so callers don't each write `toDouble()`.

The rename breaks every existing `getFloat` call, in Kotlin and in Java, so I still need to find and update them all. The related refactor moves the `MetadataState` package and adds a `ShareHelper.shareChannel` wrapper for Java callers, so those imports need checking too. A test should pin down that a float-format fraction resource, including one reached through a reference, returns the exact float. It should also check that `readFraction` returns the same value as a Double.